When login fails, the screen's loading dialog goes away, but the user gets no message and the chat logout still runs on the UI thread. I want failures to say so plainly ("登陆失败,请重试") so the user knows to retry. I also don't want the chat SDK's logout to block the UI. Separately, the first-login points request should send only its own parameters.

In the failure callback, the code dismisses loadingDialog inside runOnUiThread. In that same block it calls EMClient.getInstance().logout(true) and catches any exception. So the user sees the spinner vanish with no explanation. Meanwhile a logout call, which probably does network work since it is passed true, runs on the main thread and can freeze or stall the screen. My plan is to keep the UI block for the dismiss and add a short toast, "登陆失败,请重试", through ToastUtils. The logout moves into its own plain background Thread, keeping the existing try/catch. I could have chained it from the UI block instead, but there's no reason to touch the main thread at all for it.

addIntegral reuses the shared params map, and that map probably still holds the login fields when the method is called. So I clear it before putting integralTypeId. Otherwise "login/integral/first" gets stale keys along with its own. A test should check two things. First, a failed login shows the toast and dismisses the dialog without blocking. Second, the integral request carries only integralTypeId=2.